Requests for the phone book made while it is loading are answered wrongly. A request made right after preload() can be answered before anything has loaded. A request for both groups and contacts gets its answer twice. A contacts request made during a groups-only reload, or a groups request made during a contacts-only reload, may never be answered. When loads overlap, the first one to finish stops queuing while the others are still running. Every request made during any load should be answered exactly once, after the loading ends, with the lists that were loaded.

Today the loader tracks its state with a single boolean, loading. The getters check it under the instance lock and, while it is true, queue their callback instead of answering. getGroups queues into onGroupsLoadedCallbacks, getContacts queues into onContactsLoadedCallbacks, and getGroupsAndContacts queues the same callback into both. When a load finishes, it publishes its lists, runs whatever is queued, clears the queues and sets loading back to false, all under the lock.

Several things go wrong with this. preload() sets loading to true only inside its thread, so a getter called right after preload() returns can find loading still false and answer at once with empty or stale lists. reloadAll, reloadGroups and reloadContacts set the flag before starting their threads, which is the right approach. The full flush in preload and reloadAll walks both queues, so a getGroupsAndContacts callback runs twice. reloadGroups flushes only the groups queue and reloadContacts flushes only the contacts queue, yet each one clears the shared flag. A request queued in the other list then stays there until some later load happens to flush it. Because the flag is a single boolean, two loads that overlap cannot be told apart: the first one to finish sets loading to false while the second is still running and has nulled its list. There is one more problem. The callbacks run while the flag is still true. A callback that runs inline, probably the case when no handler is given, and that asks the loader again gets queued into the list being iterated. That request is then either cleared unanswered or breaks the iteration.

I will turn loading into a count of loads in progress. Every entry point, preload included, increments it under the lock before starting its thread, and the getters queue while it is above zero. Each load decrements the count when it publishes its lists, and only the load that brings it to zero flushes. When that happens, it flushes both queues, whichever kind of load it was. The count is lowered before any callback runs, so a callback that asks again is answered immediately and never added to a queue during iteration. I considered two simpler fixes: moving preload's assignment out of the thread, and having the partial reloads flush both queues. Both keep the overlap problem, because one flag cannot describe two running loads.

To stop the double answer, I run the groups queue first and then run each contacts entry only if it is not also in the groups queue. Only getGroupsAndContacts puts a callback in both lists, so this check affects only those callbacks. The contains check is linear, but the queues are tiny. The final flush is the same in all four places, and the same inline loop can be used each time.

Edge cases are as follows. During a reloadGroups, groups is null. If a contacts reload ends meanwhile, the count stays above zero and nothing is answered with that null. The observer registration and the contactChanged and groupChanged handling stay as they are.

A test should make each request right after a load starts, while holding the loader's lock so the load cannot end first. It should cover preload with a callback that asks again, reloadAll with getGroupsAndContacts, reloadGroups with getContacts, and reloadContacts with getGroups. It should assert that the answers arrive exactly once and in order.